The text-style holder still points at its content through the old, style-sounding entry names, such as ChatActionContent.body, caption, error and italic, and MemoLambdaContent.label, headline and code. Those names no longer describe what each entry renders. The first comment already warns that TitleStyle wraps a back-to-editor action, not a title. The holders are moving to names that say what each entry shows. Every style field here needs to keep wrapping the same content, with the same holder type and integer key, so the build stays consistent and nothing changes at runtime.

Today the static block builds every style the same way. It takes a source from either ChatActionContent or MemoLambdaContent and wraps it as a1.c_2(source, false, key), with a fixed integer key for each field. The sources are named after the style they feed: BodyStyle reads ChatActionContent.body, LabelStyle reads MemoLambdaContent.label, ErrorStyle reads ChatActionContent.error, and so on. The existing comment says this naming can't be trusted, since TitleStyle wraps ChatActionContent.backToEditor.

The holders are being renamed so that each entry says what it draws. The sibling classes get the same treatment. ComposableSingletons4 drops its IconStyle entries for ChatActionContent constants such as backToChat and exportDiary. ChatComposables2 replaces CHAT2_CONTENT_01 through the later numbers with names like backToDetail and settingsIcon. Once the old names such as body, caption or headline are gone from the holders, this initializer has to point at the new ones. Otherwise it probably stops compiling, or it reaches for names that mean nothing.

I'll change only the source references. Each field keeps its holder type, the false flag and its integer key. The style fields keep their names too, because callers reach them by name. I could rename BodyStyle and the others to match their content, but that would spread across every use site, and the task doesn't ask for it. I also don't want to add the old names back as aliases in the holders, because that would leave two names for one entry and undo the point of the rename.

The mapping is where mistakes are easy to make. MemoLambdaContent's new names are numbered variants, and the numbers don't follow field order. LabelStyle maps to variant16, HeadlineStyle, DisplayStyle and OverlineStyle map to variant17 through variant19, and SubtitleStyle through QuoteStyle run from variant8 to variant15. I have to match each old entry to its renamed counterpart and not assume a sequence. On the ChatActionContent side, body becomes sameClassSession, caption becomes continueChatting, error becomes shareScope, italic becomes saveAsSupplement, and the others follow the same pattern. Each field must stay with the same holder, so LabelStyle remains MemoLambdaContent and ErrorStyle remains ChatActionContent. That keeps the comment about which fields alternate between the two holders accurate, and I'll leave it as it is. The TitleStyle comment still applies, because backToEditor doesn't change.

Other code still needs a look. Anything else that reads the holders by the old style names will need the same update. This includes further composable-singleton classes that are changing alongside this one. It's also worth checking that no old and new name collide inside a holder. For example, ChatActionContent.sendIcon should be the same entry SmallStyle wrapped before, and not a different icon that happens to share the name.

A test should check that every style field wraps the same holder instance it wrapped before the rename, identified by holder type and entry, not by name. It should also check that the integer keys are unchanged and still distinct from one another, so that composition identity doesn't shift. A clean compile after the holders lose their old names is the first signal. An identity check against the expected constants for all twenty-two fields, from TitleStyle through ItalicStyle, then pins down the mapping.